In the bookmark save dialog, ticking the "remove from speed dial" box does nothing to the other options or the confirm button, unlike the other two boxes. The dialog's close control does nothing when tapped. Both should respond, and closing should also put the keyboard away.

In this listener's dialog setup, toSpeedDial and toBookmark each get a check listener that receives all three checkboxes and confirmBtn, so they can keep one another and the confirm button consistent. removeSpeedDial gets no listener, so checking it leaves the other boxes and the button as they were. The bkclose view in the inflated layout gets no click handler either. The cancel button goes through BookmarkCancelListener, but the close control has no handler, so tapping it does nothing and the keyboard opened for titleField stays up.

I would wire removeSpeedDial to CheckBoxButtonToggle, built with the same arguments as the other two listeners, so all three boxes have a check listener. I would give bkclose a KeyboardDismissClickListener with titleField, so it can hide the soft keyboard from that field. Tests should check that ticking the remove box updates the other boxes and confirmBtn as expected, and that tapping bkclose dismisses the dialog and hides the keyboard.